Queued intervention updates (status, travel, interruptions, planned dates) do not seem to reach the server. The update worker has to read the JSON body the app queues for it, so the PUT for the named intervention carries the user's changes.

UpdateInterventionWorker reads `interventionId` and then takes the JSON body from the input key "comment", which it passes on to SessionApi.updateIntervention. The queuing side now builds each request's input from a CytelixWorkManager$N map. The map for this worker is probably CytelixWorkManager$51, which holds the company and a JsonObject. That map most likely stores the body under "interventionToSave", not "comment". If so, the worker finds no value under its key and the update goes out without the user's changes, or does not go out at all. I still need to check which of those happens.

I could rename the key on the producer side to "comment" instead. But "interventionToSave" describes the payload better, so I'll make the consumer match it. I'll update the class KDoc too, and keep the private field name `comment` to limit churn. I'll also grep for any other place that writes "comment" for this worker. A test should enqueue an update through the work manager and assert that the worker receives a non-null body matching the JsonObject that was queued.